CoverActivity's onKeyDown decides which keys to swallow by comparing against bare integers (3, 82, 4, 24, 25, 164, 187). A reader cannot tell which keys are blocked without looking up each number. I want the check to read as the named Android keys it means, with no change in behavior.

In CoverActivity, onKeyDown returns false for a fixed set of key codes and passes every other key to super.onKeyDown. The set is written as raw numbers. Those numbers map to the KeyEvent constants KEYCODE_HOME, KEYCODE_MENU, KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_MUTE and KEYCODE_APP_SWITCH. I'll swap each literal for its constant and keep the same seven values in the same order. The return-false branch and the super fallthrough stay as they are. I'm not going to reshape the logic into a switch or a set lookup, because a one-for-one substitution is easiest to verify. The same cleanup runs across other activities, for example soft input modes, TypedValue units and Build.VERSION_CODES.

The KeyEvent import needs to be present. The method already takes a KeyEvent parameter, so it probably is. Since these constants are compile-time values, behavior can't drift. Still, a test should send each of the seven keys and check that onKeyDown returns false. It should also send some other key, such as a letter, and check that it reaches super.